The answers test for the "our baby" tab stops once the list shows the expected player. It never checks that tapping a row's screenshot opens the full-size image viewer for that screenshot, or that the viewer actually loads the picture. That path should be covered like the news image viewer is. The JVM host also needs to behave the way a device does, so the image download works there.

Right now the test switches to the third tab, waits until the list holds more than two entries with "凤凰玩家" at position 1, and ends there. I want it to go one step further. It should click the baby_screenshot view in that row and take the next started activity from the shadow. It should check that the intent's "image" extra equals that result's getScreenshot(), then build ShowWebImageActivity with the intent and wait until viewer.bitmap is non-null. The row view is picked with 1 - getFirstVisiblePosition(), because getChildAt counts only visible children.

The viewer loads the image through URL.getContent(). On the desktop JDK that decodes images instead of returning a stream. NewsArticlesTest used to fix this inline with a content handler factory, catching the Error that a second set throws. I'd rather move that, plus the /data/data/<package> symlink to Robolectric's data dir, into one TestSupport.host call. Setup then runs it before installCardsDb in this test, GuidesTest and FloatWindowTest; StartTest's setup and the Launcher run it too. installCardsDb can then write into context.getFilesDir(). The factory can be set only once per JVM, so host guards it with a system property.